The web page now hands values to the SDK inside its URL. Each value sits in a query parameter as URL-safe Base64 of a 16-byte IV followed by AES/CBC ciphertext. The key comes from the parameter's name, so the page and the SDK agree on it without exchanging anything. The SDK has no way to read these values today, so it cannot use what the page sends. Given the URL and a parameter name, the SDK should return the plain UTF-8 text, return null when the parameter is absent, and raise an error when the payload cannot be decrypted.

This class already collects our string checks and the Base64 handling that stored values use. It has a validity check that catches IllegalArgumentException and returns false, plus the isAppInForeground helper. Reading an encrypted value from a page URL belongs next to that Base64 code, so I am adding it here rather than starting a new class. I expect isEmpty and nullToEmpty to be in the class already, and I will confirm that. I also need to check whether Locale is imported, because java.util imports are only partly listed at the top. The new code needs android.net.Uri, MessageDigest, Arrays, and the javax.crypto classes.

The key is derived in its own method. I take SHA-256 of the seed (the parameter name, with null treated as empty) and format the first 8 bytes as lowercase hex with Locale.US. That gives 16 characters, and as UTF-8 they make exactly 16 bytes, which is an AES-128 key. Keeping the derivation separate lets a test check it against the value the page computes. The decrypt method parses the URL with Uri and reads the named parameter, returning null if it is empty. It decodes the value with URL_SAFE | NO_WRAP, uses the first 16 bytes as the IV and decrypts the rest with AES/CBC/PKCS5Padding.

A decoded payload of 16 bytes or fewer has no room for ciphertext, so I throw a GeneralSecurityException that names the parameter. A wrong key or bad padding already surfaces as a GeneralSecurityException. Malformed Base64 is different: Base64.decode throws IllegalArgumentException, which is unchecked and which I let propagate. Callers should know that. Uri also percent-decodes the parameter, but the URL-safe alphabet contains no '+', so that decoding does not change the value.

Tests need an Android runtime for Uri, probably Robolectric. They should pin the key for a fixed name, a round trip through a known IV and plaintext, null for a missing parameter, the short-payload exception, and failure when decrypting under a different name.